The InvocationHandler that SystemInfoManager builds for SystemInfoInterface has opaque parameter names (obj, objArr). That makes the proxy logic harder to read and review. Maintainers want names that say what each parameter holds, matching the standard proxy and arguments meaning. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The anonymous handler's invoke takes the proxy instance as obj and the call arguments as objArr. It looks up the PrefName annotation on the concrete class's method. When there is no annotation, it forwards to systemInfoInterface with objArr. Otherwise it computes the real value the same way and passes it to PrefUtils.get along with the return type and this.prefFile. The names tell nothing about the roles. Calling the first parameter proxy makes clear that it is never used, and that the call goes to systemInfoInterface on purpose.

I am renaming only the parameters, to proxy and args, and updating both method.invoke call sites to use args. The Trace sections, the annotation lookup, the return-type handling and the prefFile field stay untouched. Local names like prefName and returnType already read fine. Because only names change, nothing else in the project should need to change, and existing behaviour tests should pass unchanged. Similar renames are going into ActiveAppManager's catch variable and the TabIndicatorData constructor parameter.